The sing-game mic seat view still reads seat data through Java-style getter and setter calls, while the rest of the Kotlin class uses property access. It also hands message types 0 and 1 that carry a dynamicUrl to its playback routine instead of to the code that binds a message card on the seat. Seats should behave as they do now: empty seats clear their love value, locked seats clear, and occupied seats show the avatar and nickname. Both message types should reach the card-binding path so the seat shows them correctly.

Today `fillSeat` branches on `canvasSeatInfoVo.getState()`. State 0 is an empty seat: it zeroes the love value on the caller's object through `setLoveValue(0)` and calls `onSeatLeave`. State 2 calls `clearSeat`. Any other state goes to `onSeatUserJoin`, which loads the avatar from `getHeadPortraitUrl()` and the nickname from `getNickName()` inside a try block. In the same method it already reads `sex` and `customerId` as properties. The getter calls still work, since Java callers such as the live canvas view use the same accessors. The mix is only a style problem, so I switch to `state`, `loveValue`, `headPortraitUrl` and `nickName` and keep every condition and side effect as it is. In particular, the empty seat must still zero the caller's love value before `onSeatLeave` runs.

The message handler is the real need. For types 0 and 1 it checks that `dynamicUrl` is not empty and then calls `play(bean)`. These messages should instead be bound as a card on the seat, so both branches call a `bindMessageCard(bean)` routine. The empty-URL guard stays, and so does the "do nothing" behaviour for other types. I rename the call rather than add a third path next to `play`, because the two branches are identical and one entry point keeps them consistent. I still need to check that `play` has no other callers in this class before I remove or rename it, and that `bindMessageCard` exists with a matching parameter type.

A test should pin down several cases:
- State 0 zeroes `loveValue` and leaves the seat.
- State 2 clears it.
- Any other state fills the avatar and the formatted nickname.
- Type 0 and type 1 messages with a non-empty `dynamicUrl` reach card binding.
- The same types with an empty URL do nothing.